When the launch activity is recreated, for example after a rotation or after the process is restored, the app misbehaves. The back and menu buttons still call the first, destroyed activity. The user is thrown back to the category screen and loses the screen they were on. The update check runs again. A recreated activity should restore the user's screens and respond to its own buttons.

Today onCreate builds a FrameLayout in code and gives it a View.generateViewId(). It then assigns LayoutUtils.backListener and popupListener only when they are still null. On every create it opens a new CategoryScreen and calls UpdateCheckFragment.showUpdateDialog. So after recreation the static listeners still point at the first activity's goBack and showPopup. The fragment manager restores fragments into a container whose id probably no longer matches, because a generated id can differ between instances. On top of that a fresh CategoryScreen is pushed over whatever was restored, and the update check fires again.

I'll give the container a fixed resource id, R.id.fragment_container, which needs a matching ids resource entry. Restored fragments then find their container again. The listeners get assigned unconditionally on every create, so they bind to the live activity. Opening CategoryScreen and showing the update dialog move under savedInstanceState == null, so they happen only on a fresh start. I prefer this to clearing the statics in onDestroy, because overwriting them is simpler and has no window where they are null. A test should recreate the activity while a non-category screen is current. It should then check that the screen survives, that no second update dialog appears, and that back and the popup act on the new activity.